In the session info object, looking up or setting a short attribute key such as "ID" wrongly matches the tail of a longer attribute like USERID. get("ID") returns the user's ID, and put("ID", …) overwrites USERID instead of adding ID. Keys should match whole attribute names only.

Today both get and put upper-case the buffer and search with indexOf for the key followed by an equals sign and a quote, such as ID=". That pattern also occurs inside USERID=", so any key that ends another attribute's name hits the wrong attribute. With a buffer holding USERID="Kim", get("ID") returns "Kim" instead of null, and put("ID", "i1") rewrites USERID's value. I'll require a space before the key in the search pattern in both methods. Attributes follow the element name and each other after a space, so this anchors the match to the start of a name. Matching stays case-insensitive, and the returned value keeps its case.

One limit: attributes separated by a tab or newline would no longer match. The buffers built here appear to use single spaces, so that seems acceptable, but it is worth a check. The test should cover this: with USERID="Kim" present, get("ID") is null; put("ID", "i1") adds ID="i1" and leaves USERID alone; get("ID") then returns "i1"; and the full session info string comes out as expected.